Editing an existing announcement has two problems. When a user removes several server-side pictures from the grid, the wrong picture ids get sent for deletion after the first one, because earlier removals shift the grid. Also, the text typed in the content field is never saved: publishing and updating both send an empty content. Deleting a picture should remove exactly that picture on the server, and the entered content should be saved.

In edit mode, tapping the close icon on a picture whose path starts with "http" adds an id to DeletePicList. The current code takes that id from updateBean.getPics().get(holder.getPosition()). The existing comment already admits the weakness: grid position only lines up with updateBean.getPics() while no earlier server picture has been removed. Once one is removed, closeViewList shifts. The next removal then picks the wrong id, or may run past the end of the list. The stable key here is the URL string itself, datas.

So I will scan updateBean.getPics() and add the id of the first entry whose getUrl() equals datas, then break. I won't try to keep a parallel list in sync with the grid, because that keeps the same fragile coupling. If no entry matches, nothing is added, which is better than deleting a wrong picture. If the same URL appears twice, the first match wins. The later remove(Object) also drops the first equal entry, so a repeated delete could send the same id twice. That is worth a look but is out of scope here.

Separately, the publish click handler hard-codes content to "", and UpdataAuction is called with a literal "". I will read content_et the same way title is read, trimmed, and pass it to UpdataAuction. The add-mode branch probably also needs content passed; I need to check what it sends. Tests should cover two things: deleting several server pictures in a row sends exactly their ids, and updating saves the typed content.